The Lottie player's view setup calls setRepeatCount with a bare -1 and a comment explaining that it means infinite repeat. This magic number is opaque and fragile. It should state infinite looping through the library's own named value, so the intent reads directly from the code.

In configureView, lottieView.setRepeatCount(-1) is preceded by a comment saying -1 is LottieDrawable.INFINITE. The behaviour is correct: the animation loops forever. The comment only exists to make up for the literal. Referencing the Lottie constant directly documents itself, and it would keep working if the library ever changed the sentinel's value. So I'll import com.airbnb.lottie.LottieDrawable, use LottieDrawable.INFINITE, and drop the comment. The layout-params comment about needing lottieView to be added to a parent stays, because it explains ordering, not a number. The width and height assignments already use ViewGroup.LayoutParams.MATCH_PARENT.

This fits a wider cleanup. The FrameImagePlayer watermark comment loses its "-1 is MATCH_PARENT" note, and FeedbackActivity swaps a grant-result literal of 0 for PackageManager.PERMISSION_GRANTED. Behaviour is unchanged. At most, a test could assert that the configured view's repeat count equals LottieDrawable.INFINITE.